Test presses that should count as short sometimes come through as long presses when the test machine is busy. A simulated press should last about the requested real time in total, including the time the main looper takes to run its work, so that short-versus-long-press tests stay reliable.

Right now `press` dispatches ACTION_DOWN and, when `realTime` is set, sleeps the full `millis`. Only after that does it idle the main looper for `millis` of virtual time and dispatch ACTION_UP. The real wall-clock hold is therefore the sleep plus however long the looper's work takes. On a loaded machine that extra time can push a short press past the app's long-press threshold, which probably measures real time.

I'll note `System.currentTimeMillis()` just before the DOWN event and run `idleFor` first. Then I'll sleep only for whatever part of `millis` is left, so looper work counts toward the hold instead of adding to it. If the looper alone already used up `millis`, the remainder is zero or negative and the sleep is skipped, since `Thread.sleep` with a negative value would throw. When `realTime` is false, behaviour stays the same: idle only, no sleep. A test should pin down that a short real-time press with looper work behind it is still handled as a short press.